The old intro screen still reads and writes preferences through its own copy of the preference helper, while the layout helper, login and area list screens are moving to one shared preference store and the shared settings accessors. As a result, the intro can miss the ShortScreenFlag that the layout helper stores, and it records FirstUseDate and the chosen text scale somewhere other screens may not look. The intro should use the same store and settings as the rest of the app, and its behaviour should stay the same.

The intro currently imports common.AppPreferences. It calls getBoolean("ShortScreenFlag") on screens 2 and 3 to hide the headline, and putValue("FirstUseDate", Date(), true) only from the final continue button, so skipping never stores the date. The seek bar handler picks a textScale (for example 1.5F when the value is from 1.37F to 2.00F) and persists it at once through AppSettings.setTextScale. Elsewhere, LayoutHelper now writes ShortScreenFlag with putBoolean on app.access.ChallengeStore. That means the intro's reads can fall out of step with those writes.

I will import app.access.ChallengeStore as AppPreferences, the same way the other screens do. Keeping the alias leaves call sites readable and matches the rest of the codebase, so I don't have to rename every reference. The store's API uses different verbs, so getBoolean becomes readBoolean and the date write becomes putDate with the same key and persist flag. For the text scale I switch to AppSettings.setAttitude. That name is unclear for a text-scale setter, so I still need to confirm it writes the same value that text-scaling code reads. Otherwise the immediate persist, which must apply even if the intro is skipped, would quietly stop working.

Other users of the old common helper probably need the same move, and those still have to be checked. A test should cover four things. Storing ShortScreenFlag as true through LayoutHelper should hide the headline on screens 2 and 3. Finishing the final screen should store FirstUseDate as a date readable through readDate. Skipping should leave FirstUseDate unset. A seek bar value inside the 1.37F to 2.00F range should persist a scale of 1.5.